The field that holds the printer's print-language index is named isPriceMode. The name reads like a boolean about pricing, which misleads anyone reading the translator or the reload check. Give it a name that matches its meaning and the stored option key "indexLangPrinter".

The field's doc comment says it is the index of the printer's print language: 0 for none, 1 for Arabic, 2 or more for Latin. The settings code loads and saves it under the option key "indexLangPrinter". In code, though, it is called isPriceMode. Translator.translateText reads it as runMode to pick EngToLat, EngToArb or None, and MenuBase.needsReload compares it with indexLangPrint or lastRunMode. The "is" prefix suggests a boolean, and "Price" has nothing to do with language, so every reader has to work out its meaning again.

I'm renaming the field to indexLangPrinter so it matches the persisted key. The stored key stays the same, so saved settings still load. This is a rename only. The type stays int, the default stays the same, and the mode thresholds stay as they are. The Translator doc comment needs updating too. It sits close to indexLangPrint, so every reference has to be edited carefully to avoid mixing the two names. Beyond checking that the project compiles, a test should confirm that an int saved under "indexLangPrinter" still comes back into the renamed field.